The view-binding classes find their child views through an unclearly named helper, d_2.j, from the com.bumptech.glide package. This ties UI inflation to an image-loading library for no clear reason and makes the code hard to read. Binding code should use the standard AndroidX view-binding lookup instead.

Right now ActivityMainBinding.bind gets the recyclerview child by calling d_2.j(id, rootView) and casting the result to RecyclerView. If the result is null, it falls out with id still holding R.id.recyclerview so the missing-view message names it. Nothing else about binding depends on Glide. The helper's name gives no hint of what it does, and the argument order puts the id first. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings already use. It takes rootView first, so I have to swap the arguments and not just rename the call. I'm assuming it returns null for a missing child the same way d_2.j does, so the null check and error path stay as they are.

The same call appears in many other bindings: the shared find helpers, ItemAdTrackerBinding, ToolbarContainerBinding, and the Kotlin DashboardAdapter. Every d_2 import and call has to go together, or the Glide dependency stays. Before I drop it, I still need to check whether d_2 has any other callers. A test should inflate each layout and confirm its children bind. It should also check that a missing id still throws a NullPointerException that names that resource.